The main screen's content is rendered through a generic `StringResources.render` call in `app.ui.main`. The name hides that it builds the main screen's navigation host (message list, settings graph, composer). It should sit in a resources package under a name that says what it renders, so callers read clearly.

Today `MainScreenContent` builds three callbacks and calls `StringResources.render` from `app.ui.main`. It passes its captured controller, compact flag, colors, account, onBack, content, the callbacks, the composer and 0. That entry point sets up the navigation host: "headers" is the start destination, and it also covers the settings graph and the composer. A name like `render` says none of that. I am moving the class to `app.ui.resources` and renaming the entry point to `SettingsPane`. In this file that means updating the import, the javadoc reference and the single call site.

I keep the argument order exactly as it is: navController, compact, snackbarHostState, viewModel, deps, content, openDrawer, leaveSettings, navigateUp, composer, changed. That order matches the new signature, so nothing gets reshuffled.

Any other callers of the old `app.ui.main.StringResources` probably need the same update, and I still need to check for them. A test should pin down that the nav host starts at "headers". It should also check that the three callbacks reach their intended screens.